Several editor actions use vague or misleading local variable names. In OpenHtmlEditorAction the on-disk file is called `fileX`, and in the related group actions the component path is called "workspace" and the dialog "save". The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In OpenHtmlEditorAction the selected element is cast to an IFile. The code then builds a java.io.File from its OS location and calls it `fileX`. That File is used only for the exists() check that decides whether openEditor is called with a new HtmlEditorInput. The name says nothing about what it is: the local file on disk behind the workspace resource. I'll rename it to `localFile` and update its one use in the exists() check. Everything else stays as it is. That includes the IFile cast, which throws ClassCastException for folders or projects, and setSaveCanceled(false) on the component looked up by project name.

The same clean-up goes into the group-adding actions so the naming is consistent there too. "workspace" becomes componentPath, "save" becomes fileDialog, "sd" becomes chosenFile, and the misspelled "lenght" becomes prefixLength. Since this is a rename only, the only check needed is that everything still compiles. Existing behaviour, such as opening the editor only when the file exists, should stay the same.